If you open the camera from the main screen and then back out without taking a photo, the app still opens the crop screen, with nothing to crop. A cancelled capture should leave the user where they were. Separately, the gallery-pick path leaves its query cursor open.

In onActivityResult, when camera_pressed is set, the code clears the flag. It then branches on requestCode == REQUEST_CAMERA alone. It nulls Utils.selectedImageUri and starts CropView whether the user took a picture or cancelled. So a RESULT_CANCELED from the capture intent still launches the crop screen, probably against a stale or missing temp.jpg. The smallest fix is to add resultCode == Activity.RESULT_OK to that condition. camera_pressed is still cleared first either way, so the next tap on the camera button starts fresh. I could also bail out earlier for any non-OK result, but the gallery branch has its own conditions that still need a look, so I keep the guard on the camera branch only.

In the gallery branch, the cursor used to read the file path is never closed. I close it once Utils.pth is read. A test should send a cancelled capture result and expect no activity to start. Then, after another camera click, it should send an OK result and check that CropView starts with the "camera" extra and a null selectedImageUri.